View and helper classes reach the same shared utilities (icon order, text order, forEach, findFirstMatching) through several different entry points: SearchUi statics, SearchUi.AppUtilsKt, SearchUi.instance, AppUtils and AppUtils.INSTANCE. Callers should all use one consistent, top-level access point, so the code is easier to read and to refactor safely.

In SigGridItemView, the styleHelper loads its attributes from the typed array using an icon order taken from SearchUi.getIconOrder(). Other callers get the same kind of value in their own ways: StockImage uses AppUtils.getIconOrder(), and SigLinearContainer uses AppUtils.INSTANCE.getIconOrder(). Several classes also call forEach through SearchUi or SearchUi.AppUtilsKt. These utilities are really file-level functions in app.ui.search, and going through SearchUi ties unrelated view code to the search UI class. I plan to point every caller at AppUtilsKt directly. Icon order becomes getPrefIconOrder(), text order becomes getPrefTextOrder(), and forEach and findFirstMatching keep their names.

The risk is behavioural drift. The new getters have to return the same ordering that the old ones returned, because loadAttributes reads the indices in that order. I want a test that loads attributes for both the normal and the condensed grid item style and checks the resolved drawables. Then I need to search for any callers I haven't updated.